The lightspeed view code still refers to the old un-prefixed GUI and view types, such as the overlay layout manager used by GLView. It should use the public TLcd/ILcd equivalents, so the lightspeed package builds against the published API and stops depending on the deprecated names.

In GLView the overlay handling branches on the component. When the background is clear and the GL component is lightweight, the layout goes straight onto the component. When the background is clear but the component is heavyweight, it creates an OverlayViewport, sets the layout on its overlay panel and registers it with the drawable. Both paths build an OverlayLayoutManager, and that is the only place this file touches the old name. I am replacing it with TLcdOverlayLayout in the import and at both construction sites. I am leaving the branching, the BorderLayout wrapping and the overlay registration alone, so behaviour should stay the same as long as the new class lays out children the same way. That equivalence still needs a look.

This is one part of a wider rename across the lightspeed and plot code. Colors, GuiUtil, the invalidation listener types and the world-reference types all move to their TLcd/ILcd forms. The view-dependent elevation code and the raster tile code now type their world reference as ILcdXYZWorldReference. The raster tile code still casts it to XYZReference, and that cast is a precondition that may throw, so it is worth checking.

A test should confirm that both overlay paths end up with an overlay layout installed. In the lightweight case that is on the component. In the heavyweight case it is on the overlay panel.